The drawer search box builds its result holder from a class named SearchDataManager. The name no longer fits the class's role of managing search results. Rename it to SearchResultManager across the searchbox package so the code reads clearly, without changing search behaviour.

When the search text changes and the layout has no result list yet, SearchTextWatcher creates a new ArrayList. It calls drawerView.initSearchData() and adds the drawer's search data source to the list. It then builds layout.dataManager from SearchDataManager using the layout context and that list. The class mostly deals with result lists, so I'm renaming it to SearchResultManager in the same package. The constructor arguments stay the same, so this watcher only needs a new import and a new constructor call. The whitespace-only handling further down is untouched.

The class itself gets renamed, and the type of the dataManager field on the layout has to follow. Any other callers or references in the searchbox package probably need updating too, and I still need to check for them, including anything that refers to the class by name in a string. I'm renaming rather than adding a subclass or alias so there's a single name. A compile is the main check. A test should confirm that the first keystroke still creates a manager over a list holding the drawer's data source.